Calling addMemberToAuthzGroupWithRole on SakaiServices does nothing. It checks the session and then returns "success" without contacting Sakai, so the user never joins the authz group with the given role. The call should reach the Sakai web service so the membership really exists afterwards. That way callers can trust the result, and a later checkForUserInAuthzGroup for that user and group reports true.

Right now addMemberToAuthzGroupWithRole calls establishSession and then returns the literal "success". It is a stub. The only real remote call in this area is removeMemberFromSite. It builds an Axis Service, creates a Call against sakaiUrl plus "/sakai-axis/SakaiScript.jws", sets the operation name, invokes it with the arguments, and returns "Error" on a RemoteException. I could copy that block into the new method, but I would rather move the body into a private helper that takes the operation name and an Object array of arguments. removeMemberFromSite then becomes a one-line delegation. It must keep passing sessionId, siteABorrarId, usuarioABorrarId in that exact order, which is not the order of its own parameters. addMemberToAuthzGroupWithRole passes sessionid, eid, authzgroupid, roleid.

The new method still calls establishSession before invoking, so a bad session fails as it did before. Its return value is now whatever the remote service sends back, or "Error". The test should start with pedro absent from grupo-noshow, call the method with role Student, expect "success", and then check that checkForUserInAuthzGroup returns "true".